In the order manager list, a row that gets reused for an order with missing details, such as one without an address, can keep the previous order's customer name, phone, address and date. The row can also keep a tap action left over from the earlier order. Stale customer data next to the wrong order is misleading, and tapping it could act on the wrong order. A reused row should show empty fields for whatever the new order lacks, and nothing from the previous order should stay attached to it.

OrderManagerAdapter probably fills the customer name, phone, address and date only when the order has an address and a date, possibly behind null checks. When it is handed a convertView from an order that had those values, the old text stays on screen. A click listener set on the row for the earlier order probably survives the same way. The fix I want is for every field to be set on every bind, using an empty string when the value is missing. Any per-order listener on the row also has to be cleared, because a plain setOnClickListener(null) makes hasOnClickListeners report false. Skipping the recycle would hide the symptom, but it only works around the adapter's contract, so I'd rather make binding unconditional. The bare order must also not crash on a null address. The sibling income adapter appears to need the same treatment, and its test gets a matching check.

The test in OrderTest should take a real order from the shown list and bind it with a null convertView. Then it binds an order built from JSON with only an id into that same row view, passing a null parent, so the adapter must inflate without one. After that it asserts that customer_name, customer_phone, customer_address and date all read as empty and that the row has no click listener.